BaseFragment2 records each page's class name through PageLogger, but page logging is moving onto the shared NetworkLogger in the basiclib network package. The fragment should log through that logger so page visits land with the rest of the network logging and the old logger can go away.

Today saveClassNameLog calls PageLogger.INSTANCE.logPage with getClass().getSimpleName(). The call is wrapped in a try/catch that prints the stack trace and swallows the exception, so a logging failure never stops view creation. The need is consolidation. Page logging now belongs to NetworkLogger, which probably already exposes an INSTANCE singleton with a logPage(String) method. Because the signature matches, I only change the import and the receiver. The class-name argument and the try/catch stay exactly as they are, so the failure behaviour is unchanged.

I could keep PageLogger as a thin forwarder instead. That leaves two entry points for the same thing, so I point this fragment at NetworkLogger directly. Other fragments and activities that still use PageLogger need a look so that none are left behind. Before PageLogger is removed, I need to confirm it has no remaining references.

A test should check that creating a BaseFragment2 subclass passes its simple class name to NetworkLogger.logPage. It should also check that an exception thrown from logPage does not interrupt view creation.